The image-saving helper in CameraPreviewActivity keeps its output folder in a variable called wallpaperDirectoryCompress. The name suggests a wallpaper feature that does not exist and hides the variable's real purpose. The code should say plainly that it is the app's image directory, matching the other screens that save images the same way.

Right now the save routine compresses the bitmap to JPEG at quality 90 into a byte stream. It builds a File from getExternalFilesDir(null) plus IMAGE_DIRECTORY, creates it with mkdirs() if it does not exist, then creates the image file inside it and writes the bytes. The only problem is the local name wallpaperDirectoryCompress. It looks like a holdover from a snippet about saving wallpapers, and "Compress" wrongly suggests the directory itself is compressed. I'm renaming it to imageDirectory in every place it is used: the existence check, the mkdirs call, and the File constructor for imageName.

This is a pure rename with no change in behaviour. I'm not pulling the routine into a shared helper, even though several activities and fragments repeat it. CNH2FragmentGood, FirstActivity, SignatureFragment and Selfie2FragmentGood get the same rename so the whole app uses one name. That keeps this change reviewable and leaves consolidation for later. The remaining files that save images still need a look for the same wallpaper naming. No new test is needed beyond the build passing and existing image-save behaviour staying the same.